Several UI test classes open their screens only after fetching the signed-in user's calendar, and each one does this the same way. The dashboard, services, calendar and home tests each write out their own copy of the fetch-and-wait steps, and the copies differ a little in wording. I want one shared step in the common test base that fetches the calendar the way the login screen does and waits for the answer. Then any change to the fetch is made in one place. I also want the stray, misplaced doc comment in the dashboard test base removed.

Right now DashboardJobsTest, ServicesJobsTest, CalendarJobsTest and HomeJobsTest each call callGetGlobalCalendarListAPI with an empty map. Each keeps a local flag that it sets once the callback's status is not 3, then calls waitUntil on that flag. Three of them assign `loaded = status != 3`. HomeJobsTest uses `if (status != 3) fetched = true`. The difference matters if the callback can fire more than once, for example a status-3 call after a success, because then the assignment form could clear the flag again. I'm choosing the guarded form, which never turns the flag back to false, so the wait holds once a real answer has come in.

The helper goes on AppTest as loadCalendar(), next to the other setup helpers. All four classes extend it, either directly or through DashboardTestBase. The import of callGetGlobalCalendarListAPI moves into AppTest and comes out of the four test files. The call sites are in four places: the dashboard subscription test that seeds a "Morning pages" schedule entry, the services setup after the Google token is stored, and openCalendar/openHome. Each call site stays where it is in its sequence, so the fetch still runs after any seeding and before the activity starts. Separately, the doc comment in DashboardTestBase about "the message the screen showed last" sits above texts(), which it doesn't describe, so I'm deleting it. The existing tests are enough to check this, since they still have to reach their screens with the calendar data loaded.